In the X5 page shell, when a page calls the bridge's "getLocation" handler, the app fails: X5WebActivity's getLocation is still an unimplemented TODO. Pages opened through the X5 route therefore cannot learn where the user is. The regular web activity already answers both "getLocation" and the "getGeoLocation" action. It asks for the location permissions and calls the page back with city, city code, province, latitude and longitude. The X5 shell should answer "getLocation" the same way, with the same fields and the same callback format, so that pages behave alike in either shell.

Right now WebActivity holds the same location routine twice, once for the "getGeoLocation" action and once in its getLocation override. Each copy switches to the UI thread and builds RxPermissions on the activity cast to FragmentActivity. It requests coarse location, Wi-Fi state, change Wi-Fi state and fine location. When they are granted it calls SHA1Utils().getLocation, puts city, cityCode, province, lat and lng into a map, logs the Gson JSON, and passes it to jsSdk.callback with success true. X5WebActivity implements the same JsBridgeInterface, but its getLocation is `true.also { TODO(...) }`, so a page call there throws instead of answering.

I could paste a third copy into X5WebActivity. That would leave three versions to drift apart. Instead I'll move the routine into WebActivity's companion object as a function that takes the FragmentActivity, the JsSdk and the callback name. Both WebActivity paths then call it, and so does X5WebActivity as WebActivity.answerLocation(this, jsSdk, callBackMethod). A companion function fits because the two activities don't share a useful base: one extends BaseWebViewActivity, the other BaseActivity. A static helper needs no inheritance change. Inside it, every use of `this` becomes the `activity` parameter, both for RxPermissions and for SHA1Utils().getLocation. The cast goes away because the parameter is already typed FragmentActivity. X5WebActivity has to be a FragmentActivity for this to compile, and it probably is through BaseActivity, but I'll confirm. I'll also check that its jsSdk is the same JsSdk type.

The behaviour itself doesn't change. The helper still hops to the UI thread, since bridge calls can arrive on a WebView binder thread and RxPermissions needs the main thread. When permission is denied it still sends no callback at all, and the page just waits. That stays as it was for now; changing it would alter WebActivity's contract too. X5WebActivity's getLocation still returns true right away, and the answer comes back asynchronously through the callback.

The permission list matters for tests. The request covers four permissions, and the ones asked for presumably need to be declared in the manifest for the grant to come through. The shadow application has to grant all four, or the subscriber sees granted as false and nothing comes back.

The X5 Robolectric test should grant coarse location, fine location, Wi-Fi state and change Wi-Fi state alongside the storage and phone permissions it already grants. It then calls "getLocation" through xcJsBridge.callHandler with a callback name such as onLocated. The test should check that the last script starts with `onLocated(true, ` and that its escaped JSON carries the city. Here that is 杭州市, which presumably comes from whatever stubs the AMap lookup in the test setup; I'll need to check that stub exists. I'll also rename the test and its class comment to say it now covers location.